The email two-factor screen no longer matches the shared core library. The text-watcher helper has moved to a new package. The presenter's start and stop steps now go by the names in the core MVP interface, and the app component hands out the scheduler provider under a different accessor. This screen and its presenter need to follow suit, in step with the other two-factor, more and promo-code screens, so the module builds again.

Today `EmailTwoFAActivity` imports `TextWatcherAdapter` from the old listeners package. In `onStart` and `onStop` it calls `presenter.onStart()` and `presenter.onStop(isFinishing())`. In `onInitViews` it builds the presenter from `getTwoFactorApi()` and `getSchedulerProvider()`. The core `MvpView` interface calls the start step `hideLoading()` and the stop step `setLoading(boolean)`, and its docs say that `start()`/`onStart()` and `stop(finishing)`/`onStop(finishing)` mean those. So I rename the presenter's overrides and the activity's calls to match. I use the same names the sibling screens switch to, rather than keeping a private onStart/onStop pair that no longer lines up with the contract.

In the presenter, the Rx chains use one-letter calls (`a`, `b`, `c`, `d`), and it is unclear what each one does. I rewrite them as `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and move the service calls to `getTwoFASettings`, `setEmailTwoFA` and `loadSettings`. I also update the scheduler accessor to `getStorage()` and pass `getExchangeComponent()` to the constructor. I should probably check that this dependency really satisfies the presenter's service type.

Ordering still matters. `onStart` relies on `onInitViews` having already created and attached the presenter. The stop step must keep using `clear()` rather than `dispose()`, so that the next start can subscribe again.

A test should cover four things:
- Start subscribes to settings updates and triggers a fetch.
- Stop clears the subscriptions.
- The loading indicator turns on at subscribe and off in `doFinally`.
- Only a `RestException` with code 160 leads to confirmation, while every other error reaches the view.